The to-do task test is noisy and brittle. Its setup still has a leftover debug busy-wait that prints RecyclerView counts and server requests to stdout. The reload check after a "PatrolStatusUpdate" broadcast also expects exactly three list requests in total. The test should stay quiet and should still hold when the number of earlier list calls changes.

Right now the helper that opens TodoTaskActivity idles and sleeps in a 50-iteration loop. It then grabs the work_list RecyclerView and prints a DEBUG line with adapter count, child count, size and server requests. Only after that does it call waitForText for "May patrol". That loop was diagnostic scaffolding. waitForText already waits for the row, so the loop and the print only slow the test and clutter the output. I drop them and rely on waitForText. The pageSize assertion on the list request stays as it is.

The reload assertion is the fragile part. After the broadcast it waits for three hits on /workflow/listTodoProcess. That number silently encodes how many list requests happened before, which depends on activity startup and earlier interactions. I take count("/workflow/listTodoProcess") just before sending the broadcast and wait for before + 1. That pins down exactly what matters: the broadcast triggers one more list load, whatever came first. The new DefectTest case already uses the same count-then-waitForRequests pattern for listDev.